The IM service interface behind the conference code has method names that do not describe what the methods do. The method that invites participants is called removeParticipants. The one that requests group history is called removeMember. The one that sets the group owner is called joinGroup. Reading the Kotlin service wrapper, you would think it calls the wrong operations, and nobody can safely change or review these calls. The service methods should be named for what they actually do, and every caller and test double should be updated to match. Runtime behaviour must not change.

I checked each IMServiceImpl body against its name. removeParticipants forwards to GroupMeetNotifier.inviteParticipants, and addParticipants forwards to cancelParticipants. removeMember calls ServiceManager.requestHistoryMessage with "group". createConversation builds an ItemInfo for a group owner and returns SolveToDetails. checkPermission builds a property key and a user list to apply a group property. createGroup fills an StGpObject with an alias. The other names are just as unrelated: sendCustomMessage, joinGroup, sendMessage, addMember, updateMemberInfo, setAdmin and setMuteAll. The bodies are fine. Only the names are wrong. So this is a rename across the interface, the implementation and the Kotlin wrapper, with no logic touched.

I pick each new name from what its body does. That gives inviteParticipants, cancelParticipants, applyJoinGroup, getGroupDetails, setGroupPropertyForUsers, setMemberAlias, requestGroupHistory, setGroupOwner, removeGroupMember, registerVisitor and login. For the last three, applyPower, downloadGroupInfo and respondToJoinApplication, I follow how the wrapper uses them: updateGroupType, resumeGroup and respondToInvite. registForVisitor also becomes registerVisitor, which fixes the spelling. I could rename the wrapper's public methods as well, since updateParticipants now calls inviteParticipants and pauseGroup calls requestGroupHistory. But those names are used across the app, and this task is about the service contract. I leave them alone for now. Whether they should be renamed needs its own look at their callers.

In the wrapper, each call keeps its arguments in the same order. Only the target name changes. Both joinGroup and inviteUser keep their default empty passcode. setAlias still reads ConferenceState.groupId and groupCid when it is called. getSession still caches the first result and returns it with a non-null assertion.

Besides the interface and the implementation, the test fixture also depends on these names. MeetFixture answers service calls through a switch on the method name. It returns true for "isLogin" and "checkPermission", and builds details for "createConversation". Names without a case fall through to a regex for URL getters, and anything else gets null. If I miss this spot, setGroupPropertyForUsers returns null for a primitive boolean, which probably fails on unboxing. getGroupDetails would also return null, and getSession would then throw on its assertion. So the fixture's case labels must be renamed in the same change. I also need to search for any other reflective or string-based lookups of the old names, such as route paths or proxies, because the compiler won't catch those.

For tests, one should drive each IMServiceTools method through the fixture and check that it lands on the intended service method. The checks I care most about are that getSession returns the details the fixture builds, and that setGroupPropertyForUsers returns true. Another check should call getSession twice and confirm the service is hit only once, so the caching is unchanged.